The download progress poller only behaves properly for downloads that succeed. When a download fails partway, the poller should still treat it as finished. It should stop polling, clear the "downloading" flag and call the completion callback once, as it does on success. Today a failed download can leave the screen thinking it is still downloading, or trigger the completion handling more than once. Both successful and failed downloads should end cleanly and exactly once, so the UI is not left stuck or finishing twice.

The current test covers one path. It enqueues a download at 512 of 2048 bytes and lets the poller report 25. It then marks the request as fully downloaded with status successful. It expects progress of 25 then 100 and the downloading flag cleared. The completion lambda it passes to `DownloadProgressPoller` does nothing, so the test never checks how often finishing happens. A failed status is never exercised. Probably the poller only treats reaching 100% or the successful status as the end. A failed row would then keep it looping at 25% with the flag still set. Or it stops through a path that doesn't run the completion callback, or runs it alongside another finish path. I still need to look at the poller's loop to see which, and make a terminal status of either kind end it through one path.

I want the fix in the poller, not in callers checking for failure themselves. The poller already owns the flag and the query, so it is the one place that knows when polling ends. Failure there should clear `downloading` and call the finish callback once, like success. Success can keep cancelling its scope when it hits 100%. A failure has no 100%, so that exit shouldn't depend on the percentage.

Edge cases: on failure the bytes stay at 512, so the poll that sees the failed status still reports 25 before stopping. The expected sequence is 25 twice. On success the final poll reports 100. The finish callback must not fire twice on success. That could happen if both the 100% exit and the status check trigger it. So the test counts calls and fails at once on a second one. Cancellation is expected only on the success path. The test should tolerate a normal return on failure as well as a `CancellationException`.

The test becomes a loop over the two end statuses, with a fresh download, flag, progress list and counter each time. The status flips after the first progress report rather than at a specific percent. For each case it checks the exact progress list and that finishing happened exactly once. It also checks that `downloading.element` is false afterward, which guards against a failed download leaving the UI thinking it is still running.